The emote list adapter cannot be used from the new Kotlin emote-list fragment or from Robolectric tests. It is typed against helper classes with unclear names (n_2, e_2, Regexes, Lists, EmptyList) and overrides base-class methods under unclear names (a(), e(), holder.a). The fragment passes its own lifecycleScope and itself, so the adapter should accept exactly those and run on the standard AndroidX RecyclerView and Kotlin runtime. Filtering, binding, padding and click behaviour must stay as they are today, so that list tests can check them directly.

Today the adapter takes an androidx.lifecycle.e_2 as its scope and an n_2 as its "fragment". Its item count comes from an override named a(), and it reaches the row view through holder.a and the position through holder.e(). It refreshes with a.b(), checks parameters with Intrinsics.f and Intrinsics.d, and uses helpers named Regexes, Strings, Lists and EmptyList. The names are unclear and match nothing the new fragment has. The fragment is a plain androidx Fragment that holds a lifecycleScope, and the pager and list tests build and drive the adapter directly. So each of these has to map to its real counterpart, or the adapter neither compiles against those callers nor behaves like a real RecyclerView.Adapter.

The mapping follows the meaning, one name at a time. The scope becomes LifecycleCoroutineScope and the second argument becomes Fragment. a() becomes getItemCount(), holder.a becomes itemView, holder.e() becomes getAdapterPosition(), a.b() becomes notifyDataSetChanged(), and the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, with their messages unchanged. I keep the field names lifecycleOwner and fragmentManager and the constructor's parameter order. Renaming them would spread the change into callers for no gain here, even though fragmentManager now holds a Fragment. I keep the "fragment" and "onEmoteClickListener" null-check messages too.

For the text helpers I'd rather not build new wrappers. Regexes.replace with "\\s+" maps to String.replaceAll, which has the same result: every whitespace run collapses to one space. The trim and the substring search go to StringsKt.trim and StringsKt.indexOf from the Kotlin stdlib. The search starts at 0 and is case-sensitive, which is fine because both sides are already lowercased with Locale.getDefault(). Lists.copyOf becomes new ArrayList<>(...). It still needs two separate copies, because the non-empty branch clears filteredEmotes in place. The starting value EmptyList.INSTANCE becomes CollectionsKt.emptyList().

I have to keep a few edge cases. A whitespace-only query still normalizes to " ", so it goes down the non-empty branch and matches only names that contain a space after collapsing and trimming. Items that are null, or have a null name, are still skipped. The first three adapter positions (holderPosition <= 2) still get extraTopOffset plus the padding dimen, and every later position is reset to zero. The SDK check at 23 for setTextAppearance stays, and the older branch now takes its context from itemView. The text colour -16777216 is still set after the appearance.

Elsewhere, BindIconCoroutine is now built with only the holder and the emote. Its constructor must drop the third argument, and that still needs a look. CoroutineLauncher.launch must accept a LifecycleCoroutineScope; it probably does through CoroutineScope, but I'll check. EmoteItem now comes from the model package, so every other user of the old entity type has to move with it. The fragment reads nameInt and onlyFav to decide what to load, but the adapter keeps no such state, so nothing changes here.

A Robolectric test should pin down filter. After filling emotes, an empty query must show every item, and clearing later must not empty emotes. "floss" must match "the floss", including when the name has mixed case or runs of whitespace. Null names must never match. getItemCount must follow filteredEmotes. If it is practical, the test should also bind the first few positions and check their top padding against the rows after them.